A colour map file that begins with the "Clut1999" header does not load at all: the map ends up with no entries and no values. Such files should load correctly, with their entries read and their colour and alpha values scaled by the maxima the file declares.

The generic loader reads the first line and compares it to "Clut1999" with ==. That compares references, not contents, so it never matches a line just read from the file. Without that match, the code goes on to parse the header text as an integer. In loadClut1999 the header test uses != and so always returns early. The entry-count test is also inverted: it returns whenever the line is not null. Any one of these alone is enough to keep a Clut1999 file from loading.

I will switch both header checks to "Clut1999".equals(buffer), which also copes with a null line, and make the count check bail out only on null or zero. The dispatch also passes the old fileReader after closing the bufferedReader that wraps it. Closing the wrapper probably closes the underlying reader too, so I will open a fresh FileReader on m_filename and return afterwards. A test should write a small two-entry Clut1999 file and check m_numEntries and the scaled m_values.